The add-printer screen no longer builds against the rest of the printer module. The navigation helper, the brand and connect-method label helpers, and most of the add-printer view model's properties and actions it calls have been renamed or moved, so nearly every reference in the screen is stale. The screen should compile again and behave as before. The validity rule for saving, the edit-mode delete and save buttons, the brand and connect-method pickers, and the mode-tips and LAN IP tips dialogs should all be unchanged. Until this is fixed, the add-printer flow can't ship.

The screen composable still calls `PrinterRouter.openPrinterConnectGuide` and the `brandLabel()` and `connectMethodLabel()` extensions from `printer.util`. It also reads view model members such as `ipAddress`, `orderReceiptsEnabled`, `kitchenReceiptsEnabled`, `isEditing`, `bluetoothSearching` and `lanSearching`, and calls `deleteOnClick()` and `saveOnClick()`. The neighbouring code has already moved on. The brand and connect-method sheets now use `getBrandLabel()` and `getConnectMethodLabel()` from `app.printername`, and the IP input collector builds the address with `model.buildIpAddress()`. So this file is the one still on the old surface, and the cause is a rename that stopped partway, not a logic fault.

I'll bring the screen in line with the current API and keep the call sites where they are. The navigator becomes `PrinterNavigator`, with the same `openPrinterConnectGuide(it)` call. The label extensions come from `app.printername` under their `get` names. The blank-IP check uses `buildIpAddress()`, the same as the collector, so the enable rule and the connectivity toast read the address the same way. The receipt flags become `isReceiptEnabled` and `isKitchenEnabled`, and the edit branch keys off `isEditMode`. I could add deprecated aliases in the view model so the screen keeps its old names. That would leave two names per concept, and the other screens have already dropped the old ones, so aliases would only put off the cleanup.

The action mapping needs more care than the plain renames. The delete button now calls `showDialog()`, while the dialog's own visibility is still read from and cleared through `showDialog.value`. A Kotlin property and a function can share a name, but I need to confirm in the view model that the function sets that same state. Otherwise the delete confirmation never appears. Both save buttons go to `checkPrinterExists()`, which probably checks for duplicates before persisting. The delete dialog's confirm click maps to `saveAndFinish(context)`. That name reads oddly for a delete confirmation, so before I wire it I need to check in the view model what it does and whether deleting is part of it.

Some edge cases depend on the `isEnabled` expression keeping its exact shape. Only the member names inside it change. The `&&`/`||` grouping stays as the comment describes, so brand "universal", type "bluetooth" and no selected device still gives false. The name check and the "at least one receipt kind" term also stay intact. `buildIpAddress()` is a call, not a field, so it runs on every recomposition that reaches the universal-LAN term of `isEnabled`. It probably just joins the octets, but that is worth a quick look. The mode-tips dialog is now driven by `isConnecting`, and the LAN tips dialog by `isSearchingDevices`. Both dialogs still only clear their flag on confirm and dismiss. The comments that name these flags, the tips dialog and the button type should use the new names so they don't point at things that no longer exist.

This file isn't the only one affected. Other screens in the same rename have already had the same treatment, such as the kitchen receipt activity moving to `ElreNorPage` and `loadReceipt`, and the receipt extra screen switching to the new button and switcher parameter names. I'll check that nothing else still imports `printer.route` or `printer.util`.

A test should pin down the enable rule across the brand, type, device, IP and receipt-flag combinations, including the universal-bluetooth-without-device case. It should check that the delete button raises the confirmation dialog and that cancel and dismiss clear it. It should check that each tips dialog appears when its flag is set and goes away on both confirm and dismiss. Finally, it should check that save is not triggered while `isEnabled` is false.